The cache store's methods for named variables carry misleading names. Storing a variable is called addListener, reading one is getListener, removing one is purge, and listing a context's variables is readHeaders. The parameters say cacheId/url where they mean name/context. Callers like the device-id check read as if they register listeners. The wanted outcome is variable-oriented names with documented semantics, so that code using the store says what it does.

The CacheStore interface mixes up two things: cached HTTP bodies and named variables keyed by (name, context). The variable methods are named as if they were listener registration or header reads, and getListener documents its arguments as a cache id and url. In both SqliteCacheStore and DaoCacheStore these methods insert-or-replace or query the variable table by name and context, or delete from it by name. So the fix is a rename with no change in behaviour. I'm renaming the interface methods rather than adding aliases, because keeping the old names alongside would leave the confusion in place.

That means every implementation and caller has to follow: the two stores, PushRegistrar, SGappStart, and here RequestController's device-id check. That check stores ANDROID_ID under name "did" with context "null" only when no entry exists yet. That logic stays as it is; only the calls become getVariable and putVariable. Other callers probably exist and still need a look. Nothing behavioural should differ, so compiling the project plus an existing round-trip of put and get for a (name, context) pair is the check that matters.